On the "my comments" screen, if loading the next page fails — network error, no connection, or a non-success status — the list stops paging for good and the footer stays stuck. A later scroll to the end should retry that same page and go on loading.

In CommentMineActivity the load-more path increments page before it requests the next page. Only the success branch resets the footer with RecyclerViewStateUtils.setFooterViewState(recyclerView, LoadingFooter.State.Normal). Three paths never do: onError, a response whose status check fails, and the branch where there is no connection and only the http_failed toast shows. On those, page stays advanced and the footer probably stays in its loading state, so the next scroll skips a page or does nothing. The fix is to roll back with page-- and set the footer to Normal on each failure path, as the success path already does. A single finally block won't work, because success must keep the incremented page.

The JSONException catch probably has the same gap and needs a look. A test should load ten comments, scroll to the end offline and expect the network-failure toast, then do the same against an unreachable server. After restoring the server, one more scroll should load the next rows, which proves page was rolled back and the footer accepts scrolling again.